The Javadoc on the default property names, writing and reading in ExternalParametrization only restates what the short method bodies already say. These comments can drift from the code when defaults change, so they should go. The class's behaviour must stay exactly the same.

Three comments carry no information beyond the code they describe. getDefaultPropertyNames returns a fresh empty ArrayList. writeTo returns early when useExternal is false, the name is empty, mode equals DEFAULT_MODE and propertyNames is empty. readFrom looks up the ELEMENT_NAME child and handles the case where it is null. The sentence on writeTo, "nothing is written while everything has its default", also ties the condition to the notion of defaults. But the check tests propertyNames.isEmpty() directly rather than comparing against getDefaultPropertyNames(). If someone changes the default, that comment would quietly become misleading. Rewriting the comments more precisely would only restate the condition again, so I drop them rather than reword them.

Nothing else needs to change, since no logic or signature moves. A test, if one doesn't already exist, should pin the existing contract. A fully default instance adds no child element to the parent. Reading a parent with no such child leaves the values at their defaults. A non-default instance survives a write/read round trip.